Several Robolectric tests each carry their own copy of the code that runs a controller request and waits for its reply, and of the code that posts a show to the test server. MainShaiShaiFragmentTest even imports that helper from another test class, MainHomeActivityTest. The copies disagree on arguments and on whether they check that the post worked. I want one shared way to do both, so that every test posts a show the way the post screen does and fails clearly when the post is rejected.

In MainShaiShaiFragmentTest the author's show is posted with call(...) from MainHomeActivityTest. It builds a ShowControl, calls postNewShowStory with the nickname, "/show/a.jpg", lat/lng strings, an empty JSONArray for tags and null for the last argument, then casts obj to Integer. Nothing checks the reply's what, so a rejected post would probably surface as a confusing cast error or a bad id further on. ProfileHomeActivityTest, TopicHomeActivityTest and ShowData each hold their own variant. I am moving call into a support class and adding postShow(uid, lat, lng, tags...). It mirrors PostNewShowActivity: empty nickname, the app's device, tags run through parseTagArrayToJSON, and an empty JSONArray rather than null. It also asserts MsgCode.SHOW_POST_NEW_OK before returning the id.

Here the post becomes Calls.postShow(authorUid, 31.23, 121.47) with no tags. The JSONArray import goes, and call now comes from support.Calls. The show is now posted with an empty nickname and the app's device instead of the author's, so it is worth checking whether anything later in this test reads the author's name from the show rather than from the author record.